The communication main screen runs its view setup twice every time the fragment's view is created. That can duplicate whatever that setup builds or registers. The setup should run exactly once per view creation, and still only after all views are bound.

Right now `onViewCreated` calls the base `onViewCreated` and then `onViewChangedNotifier_.notifyViewChanged(this)`. That ends in `onViewChanged`, which looks up `communicationMainLayout`, `mViewPager`, `showMoreLayout` and the rest, attaches the `ShowMoreClickListener` if `showMoreLayout` is non-null, and then calls `afterViews()`. As far as I can tell, the base class's `onActivityCreated` also calls `afterViews()`. I still need to confirm that against the base fragment. If so, each view creation runs the setup twice, and anything it does, such as wiring `mViewPager`, happens twice.

I'll drop the call from `onViewChanged` and let the base `onActivityCreated` be the single caller. The other option is removing it from the base, but that would probably affect other subclasses that rely on it. Since `onActivityCreated` comes after `onViewCreated` in the fragment lifecycle, the fields are already bound by the time `afterViews` runs. Missing ids still leave fields null, exactly as before. I'll update both comments to match. A test should pin down that `afterViews` runs exactly once per view creation, with the fields already assigned when it runs.